The shared Compose test helper that tags list items with their position has a vague name, lazyListSemantics, and is called two different ways across features. Callers should use one clearly named form that says it records the item's position, without changing what UI tests see.

Right now every list item, including the document item here, tags itself with lazyListSemantics from the component.test.compose package. The name says "semantics" but not what the helper records, which is the item's position in the list. Call sites also differ: most use the Modifier extension, some pass index by name, and the schedule header calls a two-argument form with modifier = Modifier and index = 0. I am renaming the helper to listItemPosition, with its argument named position, and moving the header onto the extension so there is one calling style.

This is a rename, so the value each item passes stays the same. The schedule rows still pass index + 1, which keeps 0 free for the header. Modifier order also stays the same, so here it still follows animatedClickable. Call sites that use the named argument have to change from index = to position =. The helper's own definition, and any other callers, still need a look. UI tests that find items by position should pass unchanged, and that is what a test should confirm.